The image picker grid does not build against the standard RecyclerView and Glide libraries. Its adapter extends an oddly named RecyclerView base class, overrides short, unclear method names instead of the normal adapter callbacks, and loads thumbnails by setting fields directly on an image request object. The adapter should use the ordinary adapter and view holder API. Thumbnails should load through Glide's public calls, and the file path should come from the image model the rest of the app is moving to. The grid's behaviour stays the same: one thumbnail per image, with per-position click handling.

Right now the adapter extends RecyclerView.e_2 and overrides a(), q() and r(), which stand in for the item count, binding and holder creation. Its holder extends RecyclerView.b0. In q() it gets a request manager from d.f.a.b_2.d(activity) and calls f() on it. It then assigns the File to field S, sets V to true and calls y() with the thumbnail view. A comment says this amounts to a load(file) call. I can't tell what these names are, and code written this way doesn't match the public RecyclerView or Glide API. The sibling adapters for albums and filters, and the home fragment, are getting the same cleanup, so this file has to follow.

I'll switch the base class to RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. ImageViewHolder will extend RecyclerView.ViewHolder. For thumbnails I'll use Glide.with(activity), then asDrawable(), load(file) and into(thumbnail). That keeps the same sequence of steps as today instead of collapsing it into one chained call. One thing to watch: load can hand back a different builder instance, so I'll store its return value rather than assume the original builder was changed in place. That's the real risk in replacing direct field writes with the method.

The image model import moves to app.model4.Image, and the path now comes from fontPath instead of path. I need to confirm that the class has that field and that it holds the image's file path. The AlbumAdapter is making the same kind of move to model4 names. The click wiring stays as it is: each bind still attaches a new ImageClickListener to the thumbnail and an ImageCheckListener to the check icon, both carrying the position. onCreateViewHolder still inflates magimagic_item_image_card with attachToRoot false. I should also check that whatever calls this adapter doesn't still use the old short method names.

A test should check three things. getItemCount should equal the size of the image list. onCreateViewHolder should return an ImageViewHolder. Binding position i should start a Glide load of the file at images.get(i).fontPath into that holder's thumbnail and set listeners that carry i on both the thumbnail and the check icon.